In MainActivityold, every block that saves a scaled copy of an image reads the screen height into a local variable that is never used. The compiler or lint flags each of these as an unused variable. This adds warning noise and suggests the height matters to the scaling, when it does not. Clean these up without changing how images are scaled or saved.

Four separate try blocks in MainActivityold follow the same pattern. Each fills a DisplayMetrics from the default display, reads both heightPixels into h and widthPixels into w, and then calls BitmapScaler.saveScaledBitmap(path, tmpPath, w). Only w reaches the scaler. h is assigned and never read, which is where the unused-local warnings come from. I am deleting the h line in each of the four places and leaving the metrics lookup, the width read, the call and the catch handling exactly as they are.

I could instead pull the repeated metrics-and-scale sequence into one helper, since the duplication is obvious. That would be a bigger change for a warning fix, though, and the class looks like legacy code, so I am keeping the edit minimal. Reading heightPixels has no side effect, so removing it cannot change behaviour, and nothing else in the file needs to change. I would not add a test for this. Building the project and confirming the four warnings are gone, and that the scaled output still follows the screen width, is enough.